On the guide's list of tourist comments, a comment that has no tourist name and either no phone or a phone that is not exactly 11 digits gets no name set. Because rows are recycled, it then shows whoever the previous row was. Such comments should read "未知", the same as the other evaluation screens.

In convert, the name row uses getTouristName when it is non-empty. Otherwise it masks an 11-digit phone to the first three and last four digits, giving "138****5678". In the remaining cases, no name and a missing phone or a phone of the wrong length, setText is never called, so a recycled holder keeps the old text. The simplest fix is to set "未知" at the top of the else branch and let the phone branch overwrite it when the phone is valid. That covers both the empty-phone and wrong-length paths with one assignment, and I don't need an else on every nested condition. It also matches the "未知" fallback used elsewhere for evaluations. I'll update the comment above the block so it no longer describes the stale-name behaviour.

A test should seed an evaluation with an empty touristName and an empty phone. It should open the comment list and check that "未知" appears next to the named comments.